The payment approval form (PaymentApprovalAdd_WK_Activity) has two rules that no test holds in place. First, the payment account picker must not confirm until an account is actually chosen. That includes the case where a row is tapped and then tapped again to deselect it. Second, a payment amount above the selected month's available budget must be refused before anything is sent. If either rule breaks, payments go out with no account or over budget, so both need a regression check.

I want one test that walks the form the way a user does. It signs in, picks a payment style, and opens the account picker. Confirming with nothing selected must toast "请选择付款账户". Tapping the first row twice should toggle it off, so a second confirm must give the same toast and leave the picker open (not finishing). A third tap selects the row, and confirming fills the account field with "北京办公设备有限公司". Then the test sets a payment date and picks the first budget record. It reads the month remainder the form shows, enters that value plus one as the price, fills the abstract and submits. It expects "付款金额不能大于当月可用预算", and StubServer must have no paymentApprovalWK record with that abstract.

The toggle part breaks on the shared tap helper in BusinessFormTest. Today tap() only calls frame() before computing the row centre and sending touches. The lists take taps through an item touch listener, and that listener probably uses gesture detection. Two taps that close together on the paused clock likely read as a double-tap, so the second one does not count as its own tap. I could special-case this in the new test with extra frames or a manual clock advance. But any test that taps the same list twice has the same problem, so the helper is the right place to fix it.

In tap() I replace frame() with advancing the main looper by 500 ms. That moves the clock past the double-tap window and also runs pending layout, which is what frame() did before. I'll leave a comment saying why. Existing tests that call tap() only become slower in virtual time, so they should still pass. The test has to read the remainder from the form rather than hard-code it. I set the date first because the budget list is probably scoped to a month.